AppHelper uses one overloaded type, FutureSource from app.browse, for unrelated things. It is the codec configuration handed to createCodec and createAdapter, and it is also the container handed to the component factory's create. That hides what each method really receives. Each entry point should take a parameter type that matches its role, so that callers and implementers can't mix up codec setup data with a component container.

Right now createCodec and createAdapter take a FutureSource. They read config.codecInfo, cast it to CodecInfo and use its name to call MediaCodec.createByCodecName inside a trace section. The overridden create(FutureSource container) switches on factoryId. The comment there says any id other than 18, 19 or 20 builds a ClassBinding. So one type stands in for both a codec request and a component container. The create override also has to match whatever interface declares it, which is probably the ComponentFactory that AppHelper implements. The cause is just poor typing: a name that doesn't describe either use.

I'm making the codec path take a dedicated app.browse.CodecRequest that still carries codecInfo. Then createCodec and createAdapter keep their bodies and only change their signatures. For create, I'm not giving it a codec-specific type. It should take components.ComponentContainer, which is probably what the factory interface expects. I'll write that one fully qualified because it's only needed in a single place, and the FutureSource import can go.

Other files need to follow: the interface that declares createAdapter, every caller that builds the codec config, and the component factory interface. A test should confirm that createCodec still looks up the codec by the name taken from codecInfo, and that create still dispatches on the same factory ids.